Several UI tests fake a user leaving a field by hand-looping over the component's focus listeners and calling focusLost on the event thread. The same loop is copied into each test. I want one shared way in the test base to do this, so the tests read clearly and behave the same way.

In the ParcelamentoTest case, after clicking the checkbox editor in the dividas table, the test runs a block through naTela. That block builds a new FOCUS_LOST FocusEvent for every listener returned by getFocusListeners. JuridicoTest does the same thing for txtInscricao, and there the setText call sits inside the same block. This direct call is deliberate. Real focus transfer is asynchronous and unreliable in tests, so the listeners are called synchronously and nothing waits for it. The duplication is what needs to go. I'll add a protected static sairDoCampo(Component) to TesteBase that wraps the loop in naTela and reuses one event across the listeners. I'll keep it in the same style as the existing mouse-click helper instead of building anything heavier.

The ParcelamentoTest call site then becomes a single line. In JuridicoTest the setText stays in its own naTela call, followed by sairDoCampo. Because the text is set before focus is lost, the listener still sees "5060". The behaviour of these tests shouldn't change. The existing assertions still have to pass: no JDialog is showing, DIVIDA_PROTESTADA equals 1, and the protocol message and txtPessoa text are as expected. Other tests that probably contain the same loop are worth a look too.